The shared base class for option popups leaves the setting (manage) and add buttons empty by default, so every option list that has a kind of option, and maybe an owning object such as a tag group, must wire up these screens itself. Subclasses such as the tag group and colour options already expect the base to hold that kind and owner, to open the manager and add screens from them, and to give defaults for the selection limit, the empty state and search keywords. These buttons should work out of the box for typed options, and option lists without a type should stay unchanged.

Right now BaseOptions holds popup flags like fixedList, useSettingStyle and hasConfirmButton plus the confirm and cancel callbacks. openManager and openRouter are empty bodies whose comments say "none by default". The subclasses no longer fit this. TagGroupOption calls super.openManager(context) when it has a tag id, and it reads customType and realm as if the base owned them. ColorOptions overrides getMaxSelectionCount and getMaxSelectionCountText as functions. The base has no such members, so the subclasses cannot rely on it.

The fix is to move the shared data into the base: a nullable customType and the RealmObject the options belong to. The default buttons can then work from that data. openManager puts an OptionIntentExtra into GlobalCache.optionIntentExtra and starts ManageOptionsActivity through StorageHelpers. The add path calls Router.showEditOption with the type and owner. Both pass TagGroupType.Undefined, and the manager also gets a 0 for its last argument. Tag-group-specific values stay in TagGroupOption, which still overrides openManager for the case without a tag id and passes its own groupType there. I could make every subclass write its own manager and add wiring, but that repeats the same two calls in each one. I split openRouter so it only forwards to gotoAddSettingActivity. That lets a subclass reach the add screen directly, or replace the button behaviour, without losing the default.

For the other hooks I choose defaults that change nothing for existing lists. getMaxSelectionCount returns Integer.MAX_VALUE, meaning no limit, and getMaxSelectionCountText returns null. createEmptyView gives an Option-type empty row. onKeywordChanged does nothing. updateTitle just sets title. getType and setType wrap customType for callers that prefer accessors. The new flags (showGroups, autoSelectEnabled, confirmOnSelect, manageable) start false. I still need to check where the popup reads them and where it should call onKeywordChanged with the trimmed search text.

Edge cases: when customType is null, both openManager and gotoAddSettingActivity return early, so untyped lists behave as before. realm may be null. That fits, since showEditOption's parent is nullable and defaults to null, though I should confirm that OptionIntentExtra and the manager screen accept a null owner. Callers that build typed options must now set customType and realm, or their buttons stay silent. I need to check each constructor site.

A test should check the following. With no customType, neither button starts anything. With a type, openManager stores an OptionIntentExtra carrying that type, the realm, Undefined and 0, and then launches ManageOptionsActivity. openRouter reaches showEditOption with Undefined. The default selection limit is Integer.MAX_VALUE with null text, and ColorOptions' override still returns 4.